The view bindings look up child IDs through R.id_2 and R.ViewIds, which are not the standard generated R.id classes. Every binding should read its IDs from the usual R.id nested class of whichever R it uses, so the lookups resolve to the layout's actual IDs.

In TypeValueBinding's bind method, the divider ID comes from the imported R through R.id_2. The two label IDs, type_lbl and value_lbl, come from sa.friendimobile.vm.R.ViewIds. Each ID is passed to ViewBindings.findChildViewById. The first null result breaks out of the missingId block with id still set, so that int both locates the view and names it in the error. The nested class names id_2 and ViewIds are unclear. The standard place for these constants is R.id, so I will point each reference at R.id and keep the R class each one already uses. The comment says the divider comes from org.norvevik.R while the labels come from the app's R, and that split stays.

The lookup order stays the same. So does the ConstraintLayout cast of rootView placed between the divider and the labels, which still throws ClassCastException before the labels are checked. The other bindings use the same pattern and need the same fix: ActionTitleBinding, AlertItemBinding, CountryRowBinding, CbBlockCountBinding, VanityBinding, and FragmentGetSimBinding, which also has a Facebook R reference. Any remaining uses of id_2 or ViewIds elsewhere still need a search. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one child and check that the exception names that child's ID.